This code keeps its own copies of a byte-array loader, an object-wrapper abstraction and a null-check helper that mirror Glide's. The byte-buffer converter and the wrapper registry should use Glide's own types so they plug into Glide without adapter glue.

Today ByteBufferDecoder implements a local ByteArrayLoader.Converter, holds a ByteArrayLoader.Factory and exposes decode(byte[]), which just wraps the bytes with ByteBuffer.wrap. ObjectWrapperRegistry likewise works on ObjectWrapper and its Factory, with getValue and recycle, and calls Checks.checkNotNull. These shapes track Glide's ByteArrayLoader, DataRewinder and Preconditions but are not them, so Glide cannot accept them. I will import Glide's ByteArrayLoader, hold its ByteBufferFactory, and rename decode to convert, since that is the method Glide's Converter declares. Keeping the old name plus a forwarding method would only keep the duplication alive.

The registry moves to DataRewinder, with rewindAndGet and cleanup, and uses Preconditions. Its lookup order stays the same: exact class, then the first assignable factory, then the default. The default wrapper must now implement DataRewinder.Factory. Its getDataClass should throw, because it is never registered. The other callers of decode, getValue and recycle still need a look.

Tests should check that convert returns a buffer over the same array, starting at position 0 with limit equal to the array length. They should also check that the registry prefers an exact class match and falls back to a wrapper that hands back the value unchanged.